In the other-products list, a product card's cover image can end up blank or stuck on a placeholder after the card scrolls off screen and comes back. Every visible card should reliably show its cover image, with the usual loading and no-image placeholders.

The adapter already overrides onViewDetachedFromWindow. I still need to check its body, but it probably releases or clears the image on the card's icon when the card leaves the screen. RecyclerView can reattach a cached holder without calling onBindViewHolder again. If that happens, nothing reloads the cover and the card stays empty. Reloading only in bind would miss that path. So I will load the image in onViewAttachedToWindow, mirroring the detach hook. I will use ImageLoader.loadWithResult on the holder's icon, with the cover URI from UrlUtil.parseUri(cover, AppConstants.imageUrl), R.drawable.common_img_loading and R.drawable.common_img_noimage.

I read the position from getAdapterPosition and skip the load when it is NO_POSITION. That can happen during data changes or removal animations, and indexing items with it would crash. I cast the holder to ProductCardHolder. This assumes the adapter has only that view type, which I should confirm before relying on it. A test should cover scrolling a card out and back in and check that its cover is loaded again. It should also cover attaching a holder whose position is NO_POSITION and check that nothing is loaded.